Label ids are now numbers, while the preselected label id reaching the posting screen is still a string, so the posting view model's label handling no longer works. The preselected label should start highlighted, and tapping a different label should switch the selection.

When labels are built, the posting view model marks the one whose id matches `selectedLabelId` by `label.getId().equals(selectedLabelId)` as `selectedLabel` and colours it from `label.getColor()`. `onLabelClick` then decides whether to switch by calling `equals` on the two labels' ids. Both calls assume `getId()` returns an object. The label model probably returns a primitive number now, so `.equals` on it does not compile, while `selectedLabelId` is still a `String`.

For the preselection check, I could parse `selectedLabelId` into a number, but that fails on a malformed string. Instead I turn the id into a string with `String.valueOf` and compare strings. The catch is that a preselected id with leading zeros or spaces will not match.

For the click check, I compare the two ids with `!=`. That is only right if `getId()` truly returns a primitive. If it returns a boxed number, `!=` compares references, so I need to confirm the return type.

Tests should cover three cases: a matching numeric id string preselects and colours the label, tapping a different label moves the highlight, and tapping the already selected label does not.